The business-control presenter no longer builds against the updated shared MVP base classes. The base presenter now exposes its view differently, the base view type is generic, and the control-state bean reports "password set" in a new form. Toggling control must keep working with the same flow: show the status, ask for the password before turning off, verify it after the captcha, then refresh. Also, after a successful turn-on or turn-off, the "turned on/off successfully" message should appear as a plain toast, not go through the screenshot-tip path.

Right now the presenter reaches its view through `mView` everywhere: in `fetchControlState`, `toggleControl`, the captcha-gated `updateControl`, `onResume3` and the success handler of `changeState`. It reads `isPasswordSet` as a property on the state bean. Its failure overrides take a raw `BaseView?`. After the base-library update, the sibling presenters reach their view as `view` / `getView()`, `handleFailure` takes `BaseView<*>?`, and `payService` is read as a property. This class has to follow the same shape or it will not compile. The bean probably exposes `isPasswordSet()` as a function now, so the two checks in `fetchControlState` and `toggleControl` need to call it.

Most of the work is a rename with no change in behaviour. I am swapping every `mView` for `view` and widening the two `handleFailure` signatures to `BaseView<*>?`. These overrides still have to match the base `ResultSubscriber`. I will check its current signature before settling on nullable parameters, because `CaptchaPresenter` now uses `BaseView<*>?` and `String?`. The logic stays as it is. Status 1 is set when a password exists, and otherwise the tip shows with null. Turning on goes straight to `changeState(true)`, while turning off sets status 2 to ask for the password. After verification, `next` of 1 shows the screenshot tip with the password and 2 turns control off. Any other value only shows loading.

The one real change in behaviour is in `changeState`. On success it currently passes a string resource id to `showScreenshotTip`. That is the same entry point `fetchControlState` and `updateControl` use to open the tip with a null or a password. So a success message lands in the tip flow, probably through an overload, and not as a simple notice. The view's `showToastRes` is the right place for it, the same call `PasswordResetPresenter` now uses for its validation errors. I am not adding another overload on the contract, because a toast helper already exists and fits.

Some things stay as they are. The cast of `view` to `AppCompatActivity` inside the captcha fragment-manager lambda still throws if the view is anything else. `onResume3` still passes a null state from a failed fetch on to `setControlState`. The `verifyBusinessControlPassword` call keeps `compose(RxSchedulers.applySchedulers())`. I also still need to confirm that the contract interface for this view declares `showToastRes`, `setControlStatus`, `setControlState`, `onPasswordChanged` and the loading methods on the type that `view` now returns.

A test should pin down the following. A successful `changeState(true)` or `changeState(false)` calls `showToastRes` with `turn_on_success` or `turn_off_success`, never `showScreenshotTip`, and it triggers a refreshing fetch through `onResume3`. `toggleControl(false)` with a password set moves to status 2. A verification failure in `updateControl` calls `hideLoading`. A failed state fetch leaves `fetchControlState` and `toggleControl` without any view call.